Every coroutine job here is still built with an extra trailing null argument. FlyerLoadJob and LiveListJob in the inventory list view model are two examples. The same leftover parameter shows up at every launch site. These sites need to build the jobs without it, so the calls stay consistent and readable across view models.

Right now onChanged builds a FlyerLoadJob with the received flyer list, the view model and a trailing null. reload builds a LiveListJob with the view model and a null. Then each one hands the job to xl.e0_2.u in the view model scope. That trailing null looks like an unused slot, probably the continuation or completion parameter, and every caller passes it the same way. I could keep the null and document it. But once the job constructors drop that parameter, every call site has to change with them, or it won't compile.

The same cleanup reaches PrinterViewModel, ReceivingViewModel, SearchViewModel3 (SectionLoadJob keeps its own null and loses only the last), FilterListViewModel, the dialog listeners and the rest. So I'll check that every constructor of these job classes really loses the parameter. Launch arguments, dispatchers and flags stay as they are. A test should confirm that reload and onChanged still launch exactly one job, using the same list and view model.